After an invalid podcast feed link is rejected on the add-feed screen, typing a corrected link into the same field should hide the invalid-link message and make the add button usable again. The test should check this the way a user would actually type, not by replacing the whole text.

The test enters a bad link and checks that the invalid-feed text view shows and no feed is saved. It then swaps in a good link with `link.setText(...)` and clicks the add button. `setText` installs a fresh text value, but a keyboard edits the field's existing text in place. So the test never checks the real typing path. If the screen only notices a new text object, or only clears its invalid state on a full reset, the warning and a disabled button could stay on screen while the test still passes. The screen's listener code probably needs a look to confirm it reacts to in-place edits.

I am switching the edit to `link.text.replace(0, link.text.length, ...)`, which edits the current text as typing does. Right after that edit, before clicking, I will assert that `addRSSFeedInvalidTextView` is not shown and `addRSSFeedButton` is enabled. The existing click and the check on `feedOfTheGroup()` stay as they are. This needs `assertFalse` imported.